In a padoq's settings, the screen for which post kinds members may make (events, polls, surveys) always opens with all three switched on, whatever the padoq actually allows. Worse, when the admin changes one switch, only the kinds switched on among those three are saved, so any other kind the padoq permitted, such as forms, is silently dropped. The switches should start from the padoq's real permitted post kinds. Saving should change only the three kinds on screen and keep every other permitted kind, so that turning polls off leaves events, surveys and forms allowed.

Today `CydadorLorviNorSettingsActivity` takes the padoq from the intent under "CYDADOR_MODEL" as a `CardDraft` and, when `themeLiveData` is still empty, seeds `checkedLiveData` with events, polls and surveys all true. The class comment explains why: the card carries no permitted kinds, so the screen has nothing to start from. In `finish()`, if any switch was touched, it builds the result from the switches alone, mapping each checked switch to its `ItemType`. It returns that set as `UserProfile(scopes = kinds)` under `CydadorPrivacyEditActivity.EXTRA_UPDATE`, for the settings screen to send.

That gives two faults with one cause, which is that the screen never learns what the padoq allows. The starting switches can be wrong, and the saved set replaces the whole list with at most the three on-screen kinds. A padoq that also permits a kind outside the three loses it the first time an admin touches a switch. The settings test I'm adding expects FORM to survive turning polls off, which pins down exactly that loss.

The card can't tell me the permitted kinds, so I read them from storage. `injectComponent` already receives the `AppComponent`, so I take `coreComponent.database` as a `StorageApi`. In `onCreate` I call `findStorage(padoq.author)` on the io scheduler and observe on the main thread. From the record I keep `ids` (or an empty set) as a `permitted` field and set `checkedLiveData` from whether EVENT, VOTE and SURVEY are in it. I could put the load in `LorviNorViewModel`, but that class is built through a factory that only gets a `LinkHost`, and threading storage through it is a wider change than this needs. The subscription goes into a `CompositeDisposable` that I dispose in `onDestroy`, so a slow read can't call back into a dead activity. A failed read is logged through the project's logger call (`x00.a_2.a.e`, an unclear name, but it is what's used for errors) with a short message.

The result then becomes the permitted set read from storage, minus the three kinds the screen controls, plus whichever of those three are checked. Every kind outside the three passes through untouched, and the three reflect the switches exactly. The `changed` flag still gates the result, so merely opening and closing the screen sends nothing. I also update the class comment, since its claim that all three start on is no longer true.

Edge cases need a look. If the read fails or hasn't come back before the admin flips a switch and leaves, `permitted` is still empty. The result is then just the checked switches, the same as today, and not worse. The switches also have no state until the read lands, so their default rendering matters briefly. I now set `themeLiveData` on every creation rather than only when empty, and the read also runs on every creation. How that interacts with an activity recreated mid-edit, where the switch state lives in the view model, deserves checking. The `!!` on the intent extra assumes callers always pass the padoq, which the settings screen probably does.

The test should create a padoq, open its settings, tap through to this screen, and turn polls off. After leaving through the toolbar, it should wait until VOTE is gone from the stored padoq's `permittedPostTypes`. Then it should assert that EVENT, SURVEY and FORM are all still there. That covers both that the switches started from the real state and that kinds outside the three are kept.